The lifecycle interface that every lock-screen view implements is named and documented as if it only served weather. Its callbacks actually carry the host's general lock-screen lifecycle and events, and the name misleads anyone reading the views. It should be renamed to describe what it really does, with every implementer and caller updated.

Today AlarmBatteryView, like PercentSlider, RotaryDial, ControlPager, CubeView, ColorTabBar, UnlockChoiceView and NotificationItem, implements WeatherLifecycle. That interface's Javadoc talks about weather callbacks and weather bundles. In practice onMonitor receives host events such as calls, messages, battery and notifications. onStart receives settings, and the whole set is handed down from RootView through views like LockerPagerView, which loops over its direct children. I am renaming the interface to ThemeLifecycle and moving the file. I am also renaming the parameters to event and settings and rewriting the comments. The method signatures stay as they are, so no implementation has to change. Keeping the old name as a deprecated alias would only preserve the confusion, so I am not doing that.

Every import and implements clause has to follow. So do the instanceof checks and casts in LockerPagerView, and probably in RootView and any other dispatcher, which I still need to search for. There is no behaviour change, so a clean build plus a quick check that lifecycle dispatch still reaches the children is enough.